The loan form response handler and several payment callbacks implement the networking callback contract through unclear short names. The interface is d_2, the call type is b_2, the response type is u, both callback methods are called a, and the body accessor is a(). Because of this, the handlers are hard to read, and a reader cannot tell which method handles a reply and which handles a transport failure. They should instead be written against the standard Retrofit callback API, with clear response and failure methods and a readable body accessor. What each handler does for the user must stay exactly as it is today.

LoanFormResponseHandler implements d_2<RootLoanFormModel> and overrides two methods, both named a. One takes a b_2 call and a u response, and the other takes a b_2 call and a Throwable. The only way to tell the reply path from the failure path is the parameter list, and every read of the payload goes through response.a(). The behaviour itself is clear. A null body or code "401" is treated as an expired session and sends the user to login. Code "000" or message "Success" fills activity.formModel from the first element of getData(). Any other outcome shows the server's message. A transport failure shows "Please try after some time!".

The problem is naming, not logic. These types mirror Retrofit's Call, Callback and Response, so I am moving the handler onto retrofit2 directly. The reply method becomes onResponse, the failure method becomes onFailure, and a() becomes body(). I could leave the k package in place and just add comments, but the sibling callbacks (PaymentRejectCallback, OtpSendCallback, RootOtpCallback) are moving to retrofit2 in the same way. Keeping one file on the old names would leave two parallel callback vocabularies. The Retrofit call sites that enqueue these handlers probably need a look too, to confirm they hand back retrofit2.Call objects. I also want to check that nothing still depends on the k package.

I am keeping every condition exactly as written. The null check still runs first, so the later body() calls are still guarded. The "401" check, the "000"/"Success" OR, and the try/catch around getData()[0] keep their current semantics, and an empty data array still ends in the catch. I am not touching the progress dialog dismissal or the toast text. In RootOtpCallback the class comment still refers to response.a() being null, and that wording should be updated so it does not describe an accessor that no longer exists.

A test should use a mocked Response for each branch. A null body and code "401" should each trigger the login redirect. Code "000" should fill formModel, and so should message "Success" paired with a non-"000" code. An empty data array should go through the catch path. Any other code should toast the server message. onFailure should show the fixed retry toast and dismiss the progress dialog. The same test shape covers the OTP and reject callbacks.